MapLayerItemViewV2 still reports toggle taps through the old MapLayerEventListener contract. The rest of the map-layer code now expects MapLayerSwitchListener with an onClick callback. Update the view to match so callers can attach their listener, while keeping the same item, checked-state and tap-origin information.

Today the view keeps an optional MapLayerEventListener. When the toggle changes, it calls onItemClick with three values: the item, btn.isChecked, and the tag that setViewChecked writes, which is true when the last change came from a tap. setEventListener only accepts that old type. So anyone holding a MapLayerSwitchListener can't attach it, and the layer switches won't report anything to them.

The smallest fix is to change the field type and the setEventListener parameter to MapLayerSwitchListener, and to call onClick with the same three arguments. I'll keep the argument order and the (btn.tag as? Boolean).toBoolean() handling exactly as they are, so a null or non-Boolean tag behaves as before. I'd rather not keep both listener types or add an adapter; one contract is simpler. MapLayerSwitchListener's onClick signature probably takes (item, Boolean, Boolean), but I need to confirm that. Every caller of setEventListener also needs a look. A test should check that tapping passes the item, the new checked state and the tap flag through to onClick.